In the Style 4 contribute edit screen, the boolean that tracks whether the topic-tag grid is open is named `isSelect`. That reads like "a tag is selected", which misleads anyone maintaining the toggle logic. It should be renamed to say what it actually tracks, with behaviour unchanged.

The field `isSelect` in ModContributeStyle4EditActivity only records whether `choose_plate_grid` is currently visible. The click handler reads it to decide between two branches. If it is true, the handler clears it, hides the grid and sets the arrow to the down drawable. Otherwise it shows the grid and sets the flag. The actual chosen tag lives separately in `selectedTagPosition`, and `selectAdapter` sits right beside the flag. So a name like `isSelect` invites confusion with selection state. I'll rename it to `isTagGridShown`, which mirrors the visibility it guards.

This is a pure rename, so the toggle order, the `tagList` check and the `hideSoftInput` call stay exactly as they are. I need to find every reference to the field in the file, including any outside this handler, such as reset code. Other Style classes are getting similar naming cleanups, but they don't touch this field. No new test is needed beyond confirming that the grid still opens and closes and that the arrow still flips as before.